On screens that use the shared tab bar with only a few titles, such as the college detail page with its five tabs or the college ranking page, the tab titles don't appear. The bar reserves side space meant for scrolling rows, which leaves nothing for the titles. Short tab rows need to show every title again.

In TabLayout2, the CommonNavigator always gets left and right padding of half the screen width. That lets the first and last titles of a long, scrolling row slide to the centre. But setFillScreen puts rows with fewer than six titles into adjust mode, where the titles share the available width. With a full screen width of padding, that share is nothing, so the titles get no width. I want to add the padding only when mDataList.length is 6 or more, the same threshold setFillScreen uses. That keeps centring for scrolling rows and leaves short rows unpadded. I'm tying it to the title count rather than removing the padding, because scrolling rows still need it.

The tests should pin down that the titles are actually drawn, not just present in the view tree. In job22 I'll assert that the college detail draws all five of 简介, 院校分数, 专业分数, 计划 and 就业 before any tab is clicked, then reuse the texts variable afterwards. In job25 the ranking check moves from visibleTexts to drawn and requires 武书连, 软科 and QS. The ranking page's tab count probably falls under six too, which is worth confirming.